The follow/unfollow click handler for a post item keeps the view's tag in a local variable named `booleanValue`. The name says nothing about what it means, so the logic is hard to follow. Give it a name that says it is the current followed state, with no change in behaviour.

In `PostItemFollowClick`, the handler casts the clicked view's tag to Boolean and stores it in `booleanValue`. That value decides whether `ApiRepository.unFollowMetrics` or `followMetrics` is called for `bean.chart.id`. After a successful response, the tag is set to its negation. Every adapter item whose chart id matches gets `followed` set to the same negation and is refreshed with `notifyItemChanged`. The value is the "currently followed" state, but the name only states its type. So a reader has to work out that true means "unfollow now".

I'll rename it to `isFollowed` and update its three uses: the branch condition, the tag flip, and the per-item `followed` assignment. Only the name changes. The cast that the comment warns about, the flip that happens only on success, and the EventBus post all stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming that follow and unfollow still toggle the same way as before.